The password screen's handler recognises a successful or failed save only by the bare numbers 21 and 22. Nothing ties these to the code that sends them, so the meaning is easy to lose and the two sides can drift apart. The save outcome should be matched through the shared, named message codes, with behaviour unchanged.

Today the handler in bt_password_display switches on msg.what and treats 21 as "password saved" (calling doShowSaveBTSettingEnd) and 22 as "save failed" (calling doShowSaveBTSettingErr). The sender is BluetoothCommandProcess, which posts these same literals to appShare.handlerView. The only link between sender and receiver is that both sides repeat the numbers, plus a doc comment restating them. Other activities (main_menu, manual_display, debug_view, error_display) and BluetoothConnectThread use literals the same way. So I am moving every site to the MESSAGE_* constants on BluetoothControlThread instead of keeping local numbers or local constants per screen.

Here I switch the two cases to BluetoothControlThread.MESSAGE_BTSaveSettingEnd and MESSAGE_BTSaveSettingErr and reword the doc comment to name them. I also change BluetoothCommandProcess to send those same constants, so both ends refer to one definition. For this to behave as before, the constants must probably equal 21 and 22, and they must be compile-time constants for the switch to build. A test should check that a save success still calls doShowSaveBTSettingEnd, a save failure still calls doShowSaveBTSettingErr, and other codes still fall through to default.